The share panel (ShareActivity) does not talk to the rest of the app the way other screens do. It sends its "share opened" and "share sliding out" notifications through an unclear helper, dt.c_2.a().e, rather than the app-wide EventBus. Its event classes and share-platform and image types come from packages that the other screens no longer use. As a result, components listening on the shared bus probably never hear from the share panel. The panel should post its events on the same bus and use the Umeng SDK's own platform and image types, as the other screens now do.

Right now initViews announces the panel with dt.c_2.a().e(new ShareOpenEvent(true)), and the slide-out animation does the same with ShareSlideOutEvent(true). Both event classes are imported from an `event` package. The WeChat Moments share picks its target with share.SharePlatform.WEIXIN_CIRCLE and wraps the decoded bitmap in com.umeng.socialize.media.g_2. It is unclear what dt.c_2 or g_2 are. The other screens that change alongside this one are moving to de.greenrobot.event.EventBus.getDefault(), SHARE_MEDIA and the `events` package. So this activity is probably posting to a channel no subscriber on the default bus is registered with.

The fix is to follow the same direction as the other screens. Both posts should go through EventBus.getDefault().post. The event imports should come from `events`. setPlatform should take SHARE_MEDIA.WEIXIN_CIRCLE, and withMedia should take a UMImage built from this and the decoded bitmap. I could keep a thin wrapper around the odd helper instead. But MainActivity, the track-detail screen and ShareResultListener2 all now use EventBus and SHARE_MEDIA directly, so a separate path here would just keep the split alive. The call order stays as it is. The open event fires at the top of initViews, before the views are looked up. The slide-out event fires before the outward ObjectAnimators are built.

animateButtonsToCenter becomes package-private instead of private. Probably a helper class in the same package, such as a listener, needs to call it, much as ShareResultListener2 holds a reference to the activity. I still need to confirm which caller that is.

Other files move with this one. ShareResultListener2 now takes SHARE_MEDIA in onResult, onError and onCancel, and on success posts ShareRedEvent(true) on EventBus. ShareOpenEvent and ShareSlideOutEvent have to exist in the `events` package with a boolean constructor, and I still need to check that. Any subscribers to these events must register with EventBus.getDefault(), as the track-detail screen now does.

A test should check three things. First, a subscriber registered on EventBus.getDefault() receives ShareOpenEvent(true) once the panel opens. Second, it receives ShareSlideOutEvent(true) when the slide-out starts. Third, the share is built for WEIXIN_CIRCLE with a UMImage, and a successful result leads to ShareRedEvent(true) on the same bus.